The premium screen no longer fits the rest of the home module. The dependency graph is now built with generated component builders, and the home graph needs the mood component as well. The premium feature list has been renamed so that its third page is the new history section. The feature, card and error models also use new field names. The fragment still uses the old wiring and names, so it does not build. The premium screen should build again and work as before: same pages in the same order, same margins, same purchase success and failure states.

Today `onAttach` gets the core dependencies from `appDependencies()`. It builds the habits and subscriptions components through their `create` factories, passes both to `HomeComponent.create`, and then reads `viewmodelFactory()` from a view-model subcomponent. It assigns that factory by hand to the `lateinit viewModelFactory`. Those factories are gone now that the graph is built with the generated `Dagger*Component` builders. The home component also needs a mood component alongside the habits and subscriptions ones. So the fragment has to build the graph the new way, and I'll let the home component inject the fragment instead of pulling a factory out of it.

I build each of `DaggerHabitsComponent`, `DaggerSubscriptionsComponent` and `DaggerMoodComponent` with `appDependencies(coreComponent)`. I pass all three into `DaggerHomeComponent.builder()` and call `inject(this)`. `viewModelFactory` then needs `@Inject`. It should be filled in `onAttach`, which runs before anything reads the lazy `viewModels` delegate. The core dependencies now come from `s_2.M(this)`. Its name is unclear, but it is what the new `HistoryFragment` uses too, so the two fragments wire the graph the same way. I still need to check that the home component declares an `inject` method for `PremiumFragment`, not only for the history screen. If any of the four component dependencies is left off the builder, the build will probably fail at runtime, not at compile time, so I'll be careful to pass all of them. The `dpToPx` extension is replaced the same way by `s_2.Y(context, dp)`, for both the 16 dp margin and the 72 dp bottom margin of the embedded layout.

The feature enum now has `HISTORY`, `NOTES_PHOTOS` and `SUPPORT` in place of `INSIGHT_AND_STATS`, `ADD_PHOTOS` and `SUPPORT_FURTHER_DEVELOPMENT`. `PremiumFeaturesViewEntity` now takes `description`, `image` and `imageDarkBlue` instead of `text`, `illuLight` and `illuDark`. The `when` stays exhaustive, and each branch keeps its strings and drawables. The go-to-feature argument is treated as a page index, and that index equals the ordinal. So I'll update the comment to say index 2 opens `HISTORY`. I also need to check that the enum still declares its constants in the old order, or deep links to other pages would shift.

Some other calls follow the renamed APIs. `PremiumSubscriptionCardView.setLabels` now takes `details` instead of `product` for both the monthly and yearly cards. `ErrorState` takes `code` instead of `title`, so the purchase error keeps the text "Failed to subscribe" and the SDK message. The view model and its helper types, such as the click listeners, `PremiumState` and `SubscriptionData`, now live in `app.premium.ui`. They need explicit imports.

On purchase success the fragment calls `viewModel.toSubscriptionData(purchaserInfo)`. In the view model that is a member extension on `PurchaserInfo`, and it is becoming public. A member extension can't be called like a plain function from outside the class, so I call it inside `with(viewModel)` as `purchaserInfo.toSubscriptionData()`. The `Subscribed` state stays the same. I could add a regular wrapper function on the view model instead, but that would add a second entry point with the same meaning. The view model's own `fetchSubscriptionDetails` already uses the extension form.

A test should check four things. The fragment attaches and gets an injected factory without a missing-dependency failure. Opening with go-to-feature index 2 shows the history page. The fullscreen and embedded layouts get 16 dp margins, with a 72 dp bottom margin in the embedded one. A failed purchase sets an `Error` state whose `code` is "Failed to subscribe", and a successful one sets `Subscribed` with the converted data.